The credit details screen's layout now contains four views with the ids tvEntityName, ivEntityImage, tvCreditDetailsAmountDateValue and cpvProgress. The screen's binding class does not expose them, so the fragment cannot show the entity's name and image, the amount/date value, or the progress indicator without falling back to manual view lookups. These four views should be reachable through the binding as non-null references of the right view types. Binding should fail with the usual "missing required view" error when any of them is absent from the layout, the same way it already does for every other view on this screen.

Right now the credit details binding takes the root MotionLayout and resolves each required child by id inside a labelled `missingId` block. Each lookup goes through `ViewBindings.findChildViewById`. A null result breaks out of the block, and the id's resource name is put into a NullPointerException reading "Missing required view with ID: ". The private constructor takes every resolved view, ending with `tvInstallmentName`, and stores each one in a `@NonNull public final` field. Fragment code can only reach views that this class declares, so the four new views in the layout are out of reach today.

The fix is to treat the new views exactly like the existing ones. For each I add a field, a constructor parameter and a lookup in `bind`. I append the new parameters after `tvInstallmentName` and pass them in the same order at the single `new FragmentNewCreditDetailsBinding(...)` call. Because the constructor is private and that call is its only user, changing the signature affects nothing else. I keep the required-view pattern rather than making these nullable or looking them up lazily. Every other view here is mandatory, and a missing view should fail loudly at bind time, not as a null dereference later in the fragment.

The field types should match what the layout declares. Most existing text views here are `AppCompatTextView`, but I am typing `tvEntityName` and `tvCreditDetailsAmountDateValue` as plain `TextView` and `ivEntityImage` as `ImageView`. That is right only if the layout uses those tags, so I still need to check the XML. `findChildViewById` is generic, so a mismatch would not be caught by the compiler. It would show up as a ClassCastException at bind time. `cpvProgress` is a `SemiCircleProgressView` from `com.bank.creditdnepr.view`, which requires that class to exist in that package. The binding already has a `semiCircleProgressView` field, so this screen will hold two semicircle progress references. I should confirm in the layout that these are two distinct views, not one view under two ids.

The main edge case comes from the lookups being required. If any resource qualifier variant of this layout lacks one of the four ids, inflating that variant now throws where it used to succeed. Before relying on this, I need to check every configuration of the layout. All four ids also have to exist in `R.id`, or the class will not compile.

The same kind of update is happening in sibling bindings in this module. The credit list item gains its image, progress indicator and several text fields. The multiselfie info screen drops `layoutInflater` and gains `ivLogo`, `tvTitle` and `tvDescription`. The CVV control layout gains its settings views. Those should be kept consistent with their own layouts. Apart from that, the remaining work on this screen is fragment code that actually populates the new views: the entity name and image, the amount/date text, and the progress value.

A test should inflate the credit details layout, call `bind`, and assert that the four new fields are non-null and of the expected classes. That confirms both the ids and the declared types. A second test should bind a root that is missing one of the ids. It should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and names the missing resource.